The media-scan completion listeners log through an unclear call, g.a.a_2.c, which is hard to read and makes the log level unclear. Their "Scanned …" and "-> uri=…" messages under the "ExternalStorage" tag should go through the project's normal logger at debug level, so that logging stays consistent and easy to filter.

Today ScanCompletedLogger.onScanCompleted writes two lines under the "ExternalStorage" tag, the scanned path and then the URI, through g.a.a_2.c. Nothing about that name says which level it logs at or where the output goes. Other places in the app are being moved to logging.util.Logger, and the adapters' ScanLogListener and the anonymous listener in AttachmentFragment use the same two-line pattern. In those files g.a.a_2.c becomes Logger.debug, so I map it to debug here too. That keeps the three copies identical. The alternative is to copy PDFViewer, which uses Logger.info, but debug matches what the c variant is mapped to elsewhere.

The only changes are a new import of logging.util.Logger and the two call swaps. The tag and message text stay exactly the same, and the class still keeps no reference to the fragment. Whether g.a.a_2 still has other callers probably needs a look before anyone removes it. A test should check that a scan callback emits both lines at debug level under "ExternalStorage", and that a null uri prints as "-> uri=null".